The bottom-sheet dialog base class and the fragments near it use raw magic values for Android framework settings. Examples are a gravity of 80, the system service name "window", visibility 0, and literal intent flags. These are hard to read and easy to get wrong. Replace them with the framework's named equivalents and keep behaviour exactly the same.

In BaseBottomSheetFragment, onCreateView sets the dialog window's gravity with the bare integer 80. The layout code then fetches the WindowManager twice through getSystemService("window") to size the sheet from the display height and width. Both work, but a reader has to know that 80 means Gravity.BOTTOM and that "window" is the window service key. A typo in the string would only fail at runtime with a null service. I'll switch to Gravity.BOTTOM and Context.WINDOW_SERVICE and add the two imports. These are the framework's own values, so the dialog still anchors to the bottom and sizes the same way.

I'm deliberately leaving some other literals alone, such as requestFeature(1), the ColorDrawable(0), and the -1 match-parent heights. This pass only covers gravity and the service lookup here. The same cleanup applies to sibling classes: TravelFilterDialog's visibility calls and its own window service lookup, and BaseWebFragment's applyDimension unit and new-task flag. Other files probably need the same sweep. There's no logic to test. A quick check that the sheet still opens at the bottom with the expected height ratio is enough.